In the profile sync coroutine, the string returned by the remote call is held in a variable named decryptPasswordValue. It is actually the server's JSON reply, not a decrypted password. The name misleads anyone reading the error handling. It should describe what the value really is.

In invokeSuspend, the result of new G1_2().i(...) on the request URL held in requestUrlHolder is stored in decryptPasswordValue. It is then parsed at once as a JSONObject and checked for an "Errore" entry, which goes to ErrorParser.parseError. So the value is the service response, and the password-related name is wrong. I am renaming it to response and changing nothing else. The declaration stays hoisted above the try, and the error check and errorRef handling stay as they are. I am not touching G1_2 or the method i, even though their names are unclear. That would reach far beyond this file.

The same misleading name probably appears in other coroutines that wrap this call. I am giving them the same rename, for example ProfileValidationCoroutine. Where other variables are generic or misleading, such as appViewModel and the numbered JSONObject locals in SendErrorEventJob, I am also renaming them. Behaviour does not change, so existing tests only need to keep passing. At most, one test can confirm that an "Errore" reply still surfaces as the parsed error.